The Wallet class, which holds the player's saved state, no longer compiles against the rest of the codebase. Other code now listens for mission changes with a Mission, creates items through Item, plays sounds through the event bus's sound call, and stores session items as Item objects rather than records. Wallet still depends on the older forms: MissionInfo, ItemFactory, ItemRecord and the generic post on EventBus.getInstance(). Bring Wallet into line so the project builds again. Starting inventory, equipped weapon, payment sounds and the saved item list should all behave as they did before.

Wallet is a singleton that carries the player's state and writes parts of it to JSON. It relies on several helpers. Its mission listener overrides onMissionChanged(MissionInfo) and calls syncCharacter(). The default loadout builds the hash key item with Item.create but equips the water pistol through ItemFactory.create. tryPayHealth and grantHealth post sound asset paths through EventBus.getInstance().post(...). getItems() returns Array<ItemRecord> taken from sessionData.items. The files around it now use different forms. SessionData declares items as Array<Item> and reads them back with Item.class. MenuScreen refers to Wallet rather than PlayerProfile. Given that, Wallet's own signatures no longer match.

The fix is to use the newer forms wherever Wallet touches them. The listener override takes a Mission. The weapon is created with Item.create(GameBalance.waterPistolId, "B"), which matches the line just above it that already builds the hash key item the same way. The three sound calls become EventBus.get().playSound(...), passing the same AssetPaths.buySound and cantBuySound constants. getItems() returns Array<Item> so its type matches the SessionData field. After that, the ItemFactory, MissionInfo and ItemRecord imports are unused and can go. I could keep thin adapters for the old types, but the neighbouring code has already moved on. Adapters would leave two ways of doing the same thing, so a straight rename is cleaner. The Mission import is already present, so nothing new needs to come in.

Behaviour should not change. Paying still removes health and plays buySound on success. On failure it plays cantBuySound, calls notifyInsufficientHealth and returns false. grantHealth still adds health, plays buySound and returns true. The mission callback still only calls syncCharacter. One thing I still need to check is whether EventBus.get().playSound routes to the same handler that post used to reach. If it does not, sounds would go silent without any error. I also need to check that any callers of getItems() are ready for Item instead of ItemRecord.

For testing, the key check is that the project compiles. Beyond that, a test should show that the default loadout equips a water pistol in the WEAPON slot and adds a level-5 hash key item to the inventory. tryPayHealth should return true and deduct health when funds are enough, and return false without deducting when they are not. A saved wallet's items should reload as Item instances through SessionData.